In WorkbenchJobsTest, the two personal-reminder tests each carry the same two blocks written out in full. One block writes "Renew the parking permit" through the reminder form, opened the way the agenda's "+" opens it. The other loads the April 2027 reminders page as the server answers it and takes its first day. Because of the repetition, the tests are long and it is hard to see what each one is actually checking. Any change to how a reminder is written or read back has to be made twice. I want the shared steps written once, with both tests keeping exactly what they check today.

Right now personalReminderShowsInItsPage and memoEditedFromItsDetailKeepsItsNewText both open with the same writing sequence. Each calls CreateOrEditNewRemindActivity.startWithTime on a bare workbench Activity and builds the form from the next started intent via shadowOf. It then sets content_et to "Renew the parking permit", clicks right_tv, and waits until the writer is finishing. The only difference between the two copies is the request code: the first passes 1, the second passes 10003. Both tests then read the page the same way. They attach a RemindListPresenter to a screen(RemindListView.class, page) map, call loadRange from April 1 to April 30 2027, wait for "showList", and cast the first element to WorkBenchDayVO.

The problem is duplication, not a bug. The steps that set up and read back the reminder hide the one thing each test is there to check. In the first test that is the listed title and day; in the second it is the edited text surviving the edit.

I plan to pull each block into a private static helper in the test class, written once. The writing helper takes the workbench, the time and the request code. The request code has to stay a parameter, because the two tests pass different values (1 and 10003), and I don't want to quietly change what either test sends. The reading helper needs no arguments, since the range is the same fixed April 2027 window in both places, and it returns the first WorkBenchDayVO. Each helper gets a short doc comment that describes it in the tests' own terms: the form as the agenda's "+" opens it, and the page as the server answers it. The existing comment in the edit test uses that same wording.

I'm not going to move this into @Before or a shared fixture. The edit test reads the DAO for the remind id between writing and editing. It also does its own page read only after the edit has been saved. Doing the setup eagerly would put the read in the wrong place, and it would also run for unrelated tests in the class. I'm also keeping the reading helper narrow. It returns only the first day, because that is all either test uses. A more general helper that returns the whole list would be unused flexibility for now.

A few details carry over unchanged. The helpers throw Exception, like the tests do, because waitFor presumably can throw. The page map stays a ConcurrentHashMap, since the presenter probably answers on another thread. Each call to the reading helper builds its own presenter and map, so nothing is left over from an earlier read in the same test.

The tests themselves don't need new assertions. After the change they should still check the same things: the day at April 2 2027 and the listed title in the first test, and the toast plus "Renew the parking permit and the badge" in the second. If both still pass, that shows the extraction kept their behaviour.